TextTransform still implements the old common.Function interface and passes label.LabelPosition values to the renderer. Sibling icon mappers such as StartEndIconFunction already implement common.Mapper. TextTransform should match them so text icons keep working with callers that expect a Mapper.

Today the kind field selects one of two branches. Each branch casts the value to String, takes the context's Resources, reads indoorMode from the style on every call, and calls renderer.createIcon with no timeout, no tint, the flag set to false, and either POSITION_START or POSITION_END. The position type comes from label.LabelPosition. StartEndIconFunction takes its position from a different config.LabelPosition and is moving to the shared app.config6.InfoWindow, so createIcon's position parameter probably takes that type too. TextTransform then no longer lines up with it. I could keep the old enum and map it across at the call, but that leaves two types for one idea. Switching TextTransform to InfoWindow and Mapper is simpler.

The behaviour itself stays the same. The branch selection, the per-call read of indoorMode, and the ClassCastException for a non-String value are all unchanged. I still need to check that Mapper's method signature matches the one TextTransform implements now. I also need to check whether any callers type it as Function. A test should pin down that each kind gives the right start or end position, that indoorMode is read at call time, and that null timeout, null tint and false are passed through.